The quiz info type has renamed its list of question rules from `m_rules` to `questions`. The weighted question sequence still reads the old name, so it no longer compiles against the updated quiz definitions. It needs to read the rules under the new name, with the weighted and uniform picks behaving as before.

WeightedSequence reads `((QuizInfo)info).m_rules` in two places. The first is the question pick, which weighs rules only when the list has at least two entries and `m_weights.length` matches the list size, and otherwise picks uniformly. The second is `onReset`, which sizes `m_weights` with one zero per rule and sets `m_lastIndex` to -1. The rules field is now `questions`, and ItemSequence's `createQuestion` already reads it under that name, so I only need to point both reads here at `questions`. I won't add an accessor, because the rest of the code accesses the field directly.

ModeFactory sets `m_weights` and `m_lastIndex` on a new WeightedSequence, so those two field names must stay as they are. The field must also be reachable from ModeFactory, which probably holds because both are in the app.geodata area, though I should check. A test should pin down two things. After a reset, the weights array length equals the number of questions. A quiz with a single question still takes the uniform path.